Our form field state types name the same things differently from one screen to the next. The text under a field is called errorMessage, errorLabel, labelText or bottomErrorLabel. The error flag is error, showError or hasBottomError. This makes every screen harder to read and wire up. The field states should settle on one vocabulary: a single bottom label and a single isError flag. The profile panel updater should move over with them.

Today PanelFieldsUpdater builds copies of the cap, address, civic number and GCC email text field states. For each it sets errorMessage to the validation message and isError to whether that message is non-null. The city field is the odd one: it carries the province error through showError and errorMessage instead of isError. The field state classes now use bottomLabel for the text under a field and isError for the error flag. So these copy calls have to be renamed. The city field should also switch from showError to isError, which lets me drop the part of the comment that singled it out.

I keep the existing rule that isError is derived from the message being non-null, so the flag and the label still can't disagree. The safe casts to BravetroTextFieldStateImpl and the fallback to the unchanged GCC email fieldState stay as they are. I'll still need to check that the city field's state type actually exposes isError and bottomLabel now. Other helpers move with this too: the date picker, dropdown and text field helpers, the registration field factory and the Thun view model. A test should pin down two things. Each panel field, including the city field for a province error, gets bottomLabel equal to its error and isError set exactly when that error is non-null. Null errors must clear both.